The event deeplink routes no longer build. FinishCallback now lives in a single shared package. The multi-event component's accessors have been renamed to getter-style names, so the event query accessor has a new name. The navigation use case's first-screen method has also been renamed. EventRoutes has to compile against these APIs again, and the deeplink lookup by event code and the first-screen resolution must behave as they do today.

EventRoutes has three stale references. It imports FinishCallback from the old listeners package, but the type is being consolidated under com.selbero.azimov.interfaces; the other callers are moving there too, from the Database, database, callback and callbacks packages. It resolves a deeplink's eventCode through eventListPresenter().getEventsByTitle(...) on MultiEventComponentContract, and that accessor is now getEventQuery(), still returning EventQueryContract and still backed by a new EventQueryRepository. Separately, the first-screen route calls firstScreen() on the element emitted by navigationUseCase2, and that method now appears as observeDefaultItem(). I can't confirm the rename from this file alone, so I need to check that the new method returns the same Maybe-like item with a uri.

I'm only updating names here, not adding shims or aliases for the old names, since the contract itself changed and other callers are moving too. The behaviour of both routes should stay the same. A missing event should still fall to defaultIfEmpty with the PipelineStageFailedException. An empty first screen should still let toSingle(routingContext) pass the context through unchanged. Tests should pin down that a known event code yields a pid built by EventMapper.toSyncEvent, that an unknown code fails the stage, and that firstScreenUri comes from the default item's uri.